The Robolectric launcher that feeds a list of speeds from the "speeds" system property into the app and prints the resulting readings has its own copies of the location-simulation and view-text-reading logic. The same helpers already exist in the main test class. Make the launcher reuse them instead, so both stay in step when fix simulation or text reading changes.

Right now `Launcher.run` builds the `Main` activity, fetches the `LocationManager` from the system service, and then handles each entry of the comma-separated "speeds" property. For every non-blank entry it creates a GPS `Location` with the parsed speed, simulates it through the shadow, and idles the main looper. It then reads the speed and unit texts through a private `text(Main, int)` helper that casts to `TextView`. As far as I know, `MainTest` already has static `fix` and `text` helpers that do the same job. Keeping two versions means they can drift apart, for example if fix simulation later needs more fields or a different idle strategy.

So I'll static-import `MainTest.fix` and `MainTest.text`, call `fix(LocationManager.GPS_PROVIDER, speed)` in the loop, and delete the private helper. The now-unused imports go too: `shadowOf`, `Context`, `Location`, `Looper`, `TextView`. I still need to confirm that `MainTest.fix` finds the location manager by itself and idles the looper. It takes no activity, so it probably uses the application context. If it does not idle, the printed values would be stale. `LocationManager` stays imported for the provider constant. Blank entries are still skipped. The launcher's printed output should look the same as before for the same speeds.